The logging facade in app.logging2 is called Log2. The name says nothing about what the class is, and it reads like an accident of versioning. Rename it to AppLog across the whole codebase, including the notification adapter and the Kotlin callers, so that call sites read clearly. No logging behaviour should change.

The EvbeViaAdapter logs through the static facade Log2 in app.logging2. The url-launch click path calls Log2.errorTagged with tag "a" when startActivity throws. The dismiss path calls Log2.infoTagged("a", "onDismissNotification"). The same facade is used in many Kotlin files: errorTagged, infoTagged, debugTagged, warnTagged, logException and logThrowable. The goal is a clearer class name. I'm doing a straight rename rather than adding an alias or a wrapper, because two names for one facade would just leave the old name in circulation.

In this adapter the work is the import plus the two call sites. Tags, messages and the exception argument stay exactly as they are. The odd tag "a" stays too, since it is out of scope. Every other importer of app.logging2.Log2 also needs updating, and the class itself must be renamed in its package. A clean compile is the main check, backed by a search that finds no remaining Log2 references. There is no new behaviour to unit-test.